The attendance module still points at the old locations of the user service, the base controller and the config service. Those classes now live in the shared admin packages: the user service under the admin business layer, the base controller under the admin REST API v1s1 package, and the config service under obms admconfig. The attendance controller and services must resolve against those packages so the module compiles and keeps working after the reorganisation.

The attendance controller imports BaseController from com.lanlavo.base.controller, ConfigService from com.lanlavo.obms.config.service and UserService from com.lanlavo.obms.user.service. With the project reorganised, these are meant to come from com.lanlavo.admin.restapi.api.v1s1.base.controller, com.lanlavo.obms.admconfig.service and com.lanlavo.admin.biz.user.service. The attendance service implementations also import the old UserService package, so they need the same switch. This is a package move, not a behaviour change. I only repoint the imports and do not add adapters or keep a copy under the old packages, because duplicates would split the Spring beans and confuse injection.

Some things still need a look. The new BaseController may not offer the same helpers the controller calls today, such as paging or response wrapping. The admconfig ConfigService and the admin UserService need the same method names and signatures the attendance code uses. The shared BaseServiceImpl gives a logger, getMapper, getPageWithoutPageNo and currentSequence, which probably covers what the service implementations rely on, but I should confirm that. A compile of the whole module is the first check. After that, a context-loading test should confirm that the controller and services get a single UserService and ConfigService bean injected.